In the language-change tests, two test methods each check the same two things in full: which side of the screen the home page drawer sits on, and which close icon the menu button shows after it is tapped. The Arabic test expects the right side with the right-to-left close icon. The Chinese test expects the left side with the left-to-right icon. The two blocks are nearly identical and differ only in the expected values, so a fix to one can easily miss the other. I want these direction checks written once and shared. Each test should keep checking exactly what it checks now.

Right now both the Arabic test and the Chinese test do the same work in the same order. Each finds the parent of `home_page_drawer_content`, casts its layout params to `DrawerLayout.LayoutParams`, and asserts the gravity. Then each finds `category_header_slide_menu_button` as an `ImageView`, taps it through `AppDriver.tap`, and asserts the drawable's `getCreatedFromResId()` via `shadowOf`. The Arabic test expects `Gravity.RIGHT` with `category_header_slide_menu_close_rtl`. The Chinese test expects `Gravity.LEFT` with `category_header_slide_menu_close_ltr`. Only the activity and the two expected values change between them, so the logic lives in two places.

I'll move the five statements into a private static helper on the test class. It takes the main `Activity`, the expected gravity and the expected close-icon resource id, and each test calls it in one line. That matches the style the class already uses, since there is a private static lookup helper near the end that calls `fail` when a drawer row is missing. I'm not making it a general "open drawer" utility on `AppDriver`. The assertions belong to this test class, and `AppDriver` looks like a driver, not an assertion library. The helper taps the menu button itself, so callers shouldn't tap before calling it. Both current callers pass a freshly opened main activity, so that is fine.

The explanatory comments about right-to-left and left-to-right stay at the call sites, because they describe what each language expects. The imports for `View`, `ImageView`, `DrawerLayout`, `Gravity` and `shadowOf` are still used inside the helper, so they should still be needed, but I'll confirm nothing becomes unused. No production code changes. The tests must still fail if the drawer gravity or the close icon is wrong for either direction. Keeping the assertion order (gravity first, then tap, then icon) keeps failure messages the same as today.